Some local variable names in DragTouchListener are misleading. In the pivot-adjusting method, the arrays named for the pivot actually hold where the view's local origin maps to. In the pointer-up handling, a local named pointId sits right beside the tracked field pointerId. Both read like bugs during review. Rename them so the code says what it does, with no change in behaviour.

The pivot method maps the local point (0, 0) through the view's matrix, changes the pivot, and maps (0, 0) again. It then shifts the translation by the difference so the view does not jump on screen. The arrays holding those results are called pivot and newPivot, but they never hold the pivot. They hold where the view's origin lands before and after the change. Anyone checking the maths would expect pivotX and pivotY in them and wonder whether the wrong point is being mapped. I'll rename them origin and newOrigin. That matches the { 0f, 0f } literal and the subtraction that follows. It is cleaner than adding a comment to explain a wrong name.

In ACTION_POINTER_UP, the id read for the lifting pointer is called pointId, and it is compared against the field pointerId. The two names differ by two letters, which makes that comparison easy to misread or mistype. liftedPointerId says which pointer it is.

These are plain local renames. No signatures or fields change, so nothing else should need touching. Behaviour has to stay identical. The existing drag and pinch tests, if there are any, should still pass. A useful check is that changing the pivot on a rotated or scaled view leaves its origin at the same screen position.